The banner/notice adapters in the driver app still depend on the app's own UrlBean and MarqueeTextView. UrlBean now belongs in the shared common module so other modules can reuse the same banner model. The adapters should use the shared bean and the driver's VIP marquee text view.

Right now NoticeAdapter2 extends BannerAdapter over UrlBean, imported from com.prirovik.driver.bean. Its BannerTextHolder keeps a MarqueeTextView field named message. UrlBean is being moved into com.dalriza.common.bean alongside ActivityRouter, which already lives in that package tree. That means every place that imports the driver-local bean has to switch its import, or it won't compile. I'm repointing the import instead of leaving a copy in the driver package.

The marquee widget is changing to VipMarqueeTextView in com.prirovik.driver.widget. The holder field type needs to match whatever view the layout inflates. Otherwise the cast in the BannerTextHolder constructor probably fails at runtime. I still need to check that the item layout actually uses the new view. NoticeAdapter gets the same two changes. A check should confirm the notice banner binds text and still routes clicks.